The abstract method on the media DB task base class is named `getSortOrder`, but it returns a WHERE-clause fragment that excludes camera and screenshot image paths. It does not return a sort order. Callers build image filters from it, so the name misleads. It should be renamed to say what it returns, with behaviour unchanged.

In BaseMediaDBTask, `getSortOrder(context)` is declared abstract. It is passed as the last argument of the query call in `run`, after `getSelection` and `getSelectionArgs`. The Q and R implementations build a "( relative_path NOT LIKE ... )" condition when the camera/screenshot flag is true, and an empty string otherwise. Their log lines already say "getImageFilterCondition". RecentUtils ANDs the result into the MEDIA_TYPE_IMAGE clause as `sqlSortOrder`. Nothing in what I can see uses it as an ORDER BY. The problem is purely the name, so I'll rename the method to `getImageFilterCondition` rather than add a new method alongside it. Keeping both would leave the misleading one in place.

The rename has to go through the abstract declaration, both overrides and the RecentUtils caller, and the local variable there becomes `sqlImageFilter`. I still need to check how the receiving function uses that last query parameter, because its role there should match the new name. No logic changes. Existing tests should still pin down the fragment for a true flag, "( )" for an empty dir list, and "" for a false or null flag.